The click binder for topic cards extends unclear classes (v0.e_2, u0.l_2), and its entry method has the unclear name g. It returns o0.g_2.a. Callers and readers can't tell it's an ordinary one-argument Kotlin function. It should use the standard Kotlin function types and Unit, like the other topic lambdas.

Right now ClickBinderLambda extends v0.e_2, implements u0.l_2 and overrides g(Object). g casts the argument to ViewEvent and checks it isn't null under the name "$this$event". It then registers a new ReportClickLambda holding the card page and topic, and returns o0.g_2.a. Those names say nothing about their role. The sibling lambdas in app.topic (TopicFontStyle, TopicViewAttrs, TopicListView and others) are being moved onto kotlin.jvm.internal.Lambda and Function1 in the same pass, so this class should match.

I'll switch the superclass to Lambda and the interface to Function1. I'll rename g to invoke, which is the method Function1 declares, and return Unit.INSTANCE. The body stays the same, so each click still reports and forwards for the card it was bound on. The constructor's super call still needs a look to make sure it passes the arity Lambda expects. I also need to check whether any caller still calls g directly. A test should bind on a ViewEvent, call invoke, and check that a click handler was registered and Unit.INSTANCE came back.